The picker dialogs (birthday, height, weight, age, gender, time, weekday repeat and others) expose their confirm-callback setter under the misspelled name setComfirmlListener. It is awkward to find and easy to mistype. Callers should be able to use a correctly spelled name, setConfirmListener, which they must call by that name.

In OwnUserInfoActivity, the birthday and height pickers both attach their confirm handler through setComfirmlListener. That name is a typo, and every picker class shares it: SelectBirthday, SelectLength, SelectLengthHasPoint, SelectWeight, SelectAge, SelectGender, SelectTime and SelectWeeksRepeated. I'm renaming the method to setConfirmListener rather than adding it as an alias that forwards to the old name. An alias would leave two names for the same thing and keep the typo alive. Since these are app-internal classes, a straight rename is cheap.

The picker classes themselves, or probably a shared base class, need the method renamed. Every caller then has to switch over, including GuestActivity1, GuestActivity5, Register2Activity, AddHistoryActivity, WeightManagerActivity and NotifyMeasureActivity, plus any other callers a search turns up. The listener bodies themselves stay untouched. SelectLengthTest should call the new name and still confirm that getResult reaches the listener on confirm. Once the build compiles, that shows no caller still uses the old name.